The barcode scanning screen works, but its code is hard to trust because local names say the opposite of what they hold. In the comic +5 handling, the value stored as the issue number sits in a variable called printing, and the reverse. In the extension button handlers, a variable named for one extension button points at the other. The decoded image variables and the scanned-code variable in the scan callback are also misnamed. I want the names to match what they hold, with no change in what the screen does or stores, so the next person editing this does not get it backwards.

In the comic +5 branch, the code takes the first three characters of plus5, strips leading zeros, and stores the result in a local named printing. It then writes that local into workingItem["issue_number"]. The character at index 4 goes into a local named issueNumber, which is written into workingItem["printing"]. The stored keys are right, and they agree with the comment above the block about the first three digits and the last two characters. Only the local names are crossed. Anyone who later touches this and trusts the names will write the wrong value to the wrong key, so I am swapping the two local names. I am not changing the key assignments.

I have to keep the behaviour exactly as it is. "000" still trims to an empty string for the issue number. variant and printing still stay Char, taken by index, not converted to String. The print calls keep their order of output: the trimmed prefix first, then variant, then the last character. In the +2 branch, the plus2 variable is only passed through, so I read barcode.takeLast(2) straight into issueNumber. The 14- and 15-character length check stays as it is.

In the image path, decodedString actually holds a byte array from Base64.getDecoder(), and decodedByte holds a Bitmap. I am renaming them to decodedBytes and decodedBitmap. The null checks, the runCatching around the decode, saveBitmap, and setting image_url_1 from currentPhotoPath all stay as they are. A decoded result that is not a valid image still leaves image_url_1 unchanged.

The extension click handlers are the worst case. In the first handler, ext5 is bound to R.id.buttonExtension2 and ext2 to R.id.buttonExtension5. extensionOn2 does the same thing with the names crossed the same way. I am renaming the variables so that ext2 always means buttonExtension2 and ext5 always means buttonExtension5. Each handler must still disable the same button and highlight the same one. So I keep the resource IDs and the styling calls together and move only the names. In extensionOff, both extension buttons get the same treatment: white text, dark grey background, enabled. Putting ext2 before ext5 there changes nothing that can be seen. I did look at merging these three handlers into one helper that takes the selected button. I am leaving that for later, because it would turn a pure rename into a structural change, and this change should be easy to check as doing nothing.

The scan callback has the same kind of problem. foodFact holds the raw scanned text, which may be expanded from UPC-E to UPC-A. It is then sent to checkISBN or lookupBarcode depending on Config.typeOfCode. It has nothing to do with food in particular, so scannedCode fits better. Since it is only a local, nothing outside the callback depends on the name.

Because nothing is meant to change in behaviour, a test should lock in the current results. A +5 suffix of "00123" should store issue_number "1", variant '2' and printing '3'. "00000"-style input should give an empty issue number. A 14- or 15-character code should store its last two characters as issue_number. A UPC-E scan should still reach lookupBarcode in its UPC-A form. For the buttons, a UI check that each handler disables the matching button, with the other two enabled, would catch a resource ID swapped during the rename.